Rotation tracking jumps when the user has three or more fingers down and lifts one of the first two. The stored reference slope still describes the old finger pair, so the next move produces a sudden spurious rotation. The rotation should continue smoothly from the new pair of fingers.

In the pointer down/up branch of `RotationDetector`, `lastSlope` is only recomputed when `getPointerCount()` is exactly 2. Move handling probably measures rotation from pointers 0 and 1. If three or more fingers are down and pointer 0 or 1 goes up, the pointers after it shift down by one index. On the next move, indices 0 and 1 refer to a different pair, but `lastSlope` still belongs to the old pair, and the difference shows up as a rotation jump. Lifting a third or later finger leaves the first two as they are, so nothing needs to change in that case.

I can't call `computeSlope` here. During this ACTION_POINTER_UP event the lifted pointer is still in the event, so its fixed indices would pick the wrong pair. Instead I use the pointer that stays (index 1 if 0 lifts, else 0) together with index 2, which becomes the new second pointer. I guard on `getActionIndex() < 2` and a pointer count above 2. A test should lift pointer 0 or 1 out of three and check that the next move reports near-zero rotation.